On the default tip screen, tapping "Other" does nothing. People whose saved tip is not one of the listed values cannot open the custom tip screen. They cannot type their own amount or percentage there, and they cannot save it to their account. "Other" should open that screen, starting from the saved tip (for example "10%"). Typed input should be cleaned up as the user goes, so an amount over the most a tip may be is refused. Saving should store the typed tip, with the right type and amount, as the account's default tip.

The default tip view model is built in FragmentComponentBuilder, and its custom-tip callback is an empty lambda, `{}`. That is why "Other" is dead. The dismiss callback is already wired to `tipNavigator::onDismissCustomTip`, so the navigator is in hand. Routing "Other" means passing `tipNavigator::goToCustomTip` instead of the no-op. That only helps if the custom tip screen can be built once it is reached, and today the component has no way to inject SetCustomTipMenuFragment.

So the fragment needs an injection entry point: a CustomTipMenuInjector interface, and a base fragment class that casts the component to it. FragmentComponentBuilder then has to list that injector among the interfaces it implements and override `injectSetCustomTipMenuFragment`. In that override I build SetCustomTipMenuViewModel by hand, the same way the default tip screen is built. Its dependencies are a TipApi from the retrofit builder, a TipRepository over it, two UpdateTipUseCaseImpl instances, the percentage and currency calculators, a TipValidator, the analytics use case, and the configuration repository. I also pass a DismissCustomTipReference wrapping a TipNavigatorImpl built from the context provider. The view model's constructor parameters also need sensible names and types, because today they read like navigator/messenger/dialogs while they actually carry the repository, submitters, calculators and validator.

The main trap is argument order. The two submitters share one type, so the compiler cannot catch a swap. I follow the order the BookingModuleProviders wiring uses: percentage submitter first, then currency. If I got it backwards, a typed 50% would be saved as a money tip of 50, or the other way round. I note this in a comment beside the override. The in-ride tip sheet wiring uses the same percent-then-money order, which is reassuring. The calculators follow the same order.

A Robolectric test should pin the whole path down. The account has currency tip values of 2 and 5 and a saved tip of 10%. The "Other" entry shows the saved tip, and tapping it opens the custom tip with the field reading "10%". Typing "105%" yields "5%", because a digit typed before the % of the prefilled value starts over. "50%" is accepted. "500%" is refused and the field stays "50%". Tapping Save then leaves the account tip as PERCENTAGE with amount 50.0. That covers the navigation, the injection, the validator and the submitter order together.